In the recommended moments list, liking a post from elsewhere updates the liked state but leaves the like count unchanged; only unliking lowers it. The count should also go up on a like. A gift event that arrives before the list adapter is set up should not crash the screen.

The like-event handler finds the matching item and calls set_like with the event's like value. It then decrements likes_count when like is 0 and refreshes the row at index plus adapter.headerCount. There is no matching branch for like equal to 1, so a like shows as liked while the number stays stale. I'll add an explicit like == 1 branch that increments the count. An explicit branch is better than a plain else, so any other value still leaves the count alone. A test should check that a like event raises the count by one, an unlike lowers it by one, and the row gets refreshed.

onGiftEvent walks adapter.allData straight away. adapter is a lateinit property, and EventBus can probably deliver the event before the fragment has built it. That would throw an uninitialized-property error. So I'll return early when adapter isn't initialized yet. The like handler probably has the same exposure and needs a look.